Tapping a product in the new-products list, in both the grid and the list layout, still opens the old ProductDetailNewProductActivity screen. Other product lists and the home screen are moving to ProductDetails1Activity, so this list should open that screen too and users see one consistent product page.

Both click handlers in ProductListNewProductsActivity do the same thing today. They store the tapped product with PrefUtils.setProductDetailList, build an Intent for ProductDetailNewProductActivity, and attach product_id, product_regular_price and product_selling_price, plus whatever extras follow. The same routing is being switched in the brand, same-day delivery, baby-kids and fashion category screens and in HomeFragment. If only some callers switch, the app ends up with two different detail pages. The fix here is just to change the target class in both handlers. I leave the PrefUtils call and the extras as they are, so ProductDetails1Activity gets the same inputs.

I should still check that ProductDetails1Activity reads these extras, or falls back to the stored product, and that it is declared in the manifest. HomeFragment passes no extras at all, which suggests it probably relies on PrefUtils. Whether ProductDetailNewProductActivity can be deleted afterwards depends on whether any other caller still uses it, which I still need to check. A test should tap a product in each layout and confirm that the started intent targets ProductDetails1Activity and carries the same product_id.